The click listener that opens a file in the file browser does its null checks on the captured fragment and file through an unclear helper, `x9.g_2.e`. It should use the standard Kotlin runtime null-check call, matching the sibling listeners, so that the code reads clearly and stays consistent.

Right now `FileClickListener.onClick` takes `owner` and `file` into locals and checks each one with `x9.g_2.e`, passing the names "this$0" and "$file". It then calls `openFile$app_alookMainRelease($file, false)`. The helper name says nothing about what it does. The other listeners in this package are moving to `Intrinsics.checkNotNullParameter` for the same checks, so this class should follow. That way readers see a single, recognisable call everywhere. Both captured values behave like parameters, so `checkNotNullParameter` fits them better than `checkNotNullExpressionValue`. The expression-value form is for results like `view` in the delete listener.

This needs only a new import of `kotlin.jvm.internal.Intrinsics` and the two replaced calls. The order of the checks, the name strings, and the call that follows all stay the same. Other places that still call `x9.g_2` probably need a look too. A test should confirm that a click still opens the file with `false` as the second argument. It should also confirm that a null file fails before `openFile` runs, with "$file" in the message.